The photo gallery screen leaks resources and copes poorly with failures. Setting a photo as wallpaper leaves the asset stream open. Looking up a photo's media URI leaves the query cursor open. When copying a photo out to storage fails, the half-written file stays behind and the user gets no feedback. A later lookup could then hand that broken copy to the wallpaper picker. The wanted outcome: streams and cursors are always released, and a failed copy leaves no file behind and tells the user the wallpaper could not be set.

In this activity, both wallpaper paths open an asset with getAssets().open(filePath) and pass it to WallpaperManager.setStream. Neither path ever closes the stream, whether setStream succeeds or throws. I'll wrap each setStream call in try/finally that closes the stream. The IOException still reaches the existing catch, which resets wallpaperPending, so the current error handling stays as it is. The content screen has the same two call sites and needs the same fix. Its asset copy also leaks the output stream if a write throws, so I'll guard it with try/finally as well.

The URI lookup runs a query to get a cursor and never closes it. I'll close the cursor after the insert branch, checking for null because the query can return null. In the copy to destinationFile, the catch block only prints the stack trace. A partial file is left on disk, and the lookup would probably find it and offer it as the wallpaper. So in that catch I'll delete destinationFile and show a long Toast with R.string.failed_to_set_wallpaper. That string still needs checking to confirm it exists in resources. On the content screen, createShareChooser can evidently return null when the copy fails, so I'll call startActivity only for a non-null intent. The test should make the files dir a plain file so the copy fails, click share, and assert that no activity is started.